The navigation handlers are full of casts that do nothing. In this one, `command` is cast to `Command` and a backstack entry is cast to `RouterTransaction`, even though the types already match. The casts add noise and hide what the code actually does. I want them gone across the affected handlers, with no change in behaviour, so the navigation logic is easier to read and review.

In `PlasticPinChangeHandler` both branches cast `command` to `Command` before assigning it to `navigationCommand`. The non-empty branch also casts `list.get(0)` to `RouterTransaction` before calling `controller()`. `list` is declared as `List<RouterTransaction>`, so that cast adds nothing. Assigning `command` straight to a `Command` local should compile, which means its static type is probably already `Command` or a subtype. I still need to confirm the parameter's declared type before dropping that cast. The compiler will reject the assignment if I'm wrong.

The fix is simply to delete the casts. I'm leaving alone the `(Versioned) this.flowFactory` cast passed to `provideBinding`, because it may be needed for overload resolution and I haven't checked. The early return on a single `EnterPasscodeFragment` entry stays as it is, and so do the handler selection between `defaultHandler` and `passcodeHandler` and the immutable single-entry result. The same cleanup applies to `ParamTypeResolver` and `PasscodeOnboardingItemAdder`. Since behaviour is unchanged, the existing tests should be enough. The point is that an empty stack gets the default handler, a stack with just the passcode screen is left alone, and anything else is replaced with the passcode handler.